The helper `removeDuplicateContract` in `StockEntrustFragment` uses cryptic local names such as `ds` and `dul`. Readers cannot tell at a glance what those names hold. Rename them so the intent is obvious, with no change in what the method returns.

Right now `removeDuplicateContract` builds a list called `ds`. For each incoming `ContractBean` it scans `ds` and sets a flag named `dul` when an entry matches on both `getInstrCode()` and `getExchangeType()` through `StringUtils.equals`. It appends the contract only when the flag stays false. The comment above the method already explains this: keep the first contract per exchange and code pair, preserve order, quadratic cost. The names are what obscure it, since `ds` and `dul` read like typos. I plan to rename them to `distinctContracts` and `isDuplicate`.

I am deliberately not rewriting the method around a set keyed on code and exchange, and not breaking out of the inner loop early. Those would be logic changes, and this is a pure readability pass. Because the renamed variables are local, no callers are affected. A test should still confirm that the first occurrence wins, that order is preserved, and that null codes compare the way `StringUtils.equals` treats them.